The home screen's view model no longer builds. The layouts behind the home feed now use different data-binding variable names, so the setters the generated Epoxy models offer have changed. HomeVM still calls the old ones. This hits the spacer heights, the content section's two title lists and its three column lists, and the "more" click handlers on the content and screening-room sections.

HomeVM should call the current setters so the home feed compiles again. It should look and behave as before: same spacing, same titles and lists, and the same navigation when "more" is tapped.

HomeVM builds the home feed as a list of Epoxy binding models, and each model is set up through generated setters. The spacer model gets a height in dp converted with ScreenUtils.dp2px: 28 near the top, and 40, 26 and 32 around the follow-us and host-unit blocks. The content model gets two title lists, swapped by MainApp.isChinese(), and a "more" click that opens MoreNewsFragment with argument "2". After it is added, it is fetched back as the last list entry and given three RespContentItem lists: kscDataList, gjzsDataList and dmzgDataList. The screening-room model gets its items and a "more" click that opens MoreMovieFragment.

The generated model setters take their names from the layout variables. Those variables have been renamed. In the screening-room binding, the fields are now onClickListener and items, and the included views are wired through setClickListener. So the old calls have nothing to bind to, and the matching names are now setHeight, imageUrls, tags, onClickListener, recommendItems, subItems and items.

I could rename the layout variables back instead. But the bindings have already moved to the new names, and the screening-room binding reads this.onClickListener and this.items. Undoing that would spread across several layouts and their bindings, while the VM is the only consumer left behind. Hand-written alias methods on the models will not work either, since the generator owns those classes. So the fix is to rename the call sites in HomeVM and change none of the values passed.

The content section needs care because the new names do not describe the data well. The English/Chinese title lists go into imageUrls and tags, and the three column lists go into recommendItems, subItems and items. I want to check each in the content item layout before I trust the mapping. Two mistakes would be easy to miss. The two title lists could end up in swapped slots and invert the language choice. Or a column could render the wrong section, which would compile but show the wrong data. I keep the isChinese() swap exactly as it is.

The click handlers carry the same lambdas as before. onBind still casts holder.getDataBinding() to EdbHomeContentItemBinding and fills leftLayout and rightLayout, and I leave that alone. Each spacer keeps its id string and any spanSizeOverride; only the height setter name changes. The (int) casts on dp2px stay as they are.

Beyond HomeVM, any other view model that builds SpaceItemBindingModel_, HomeContentItemBindingModel_ or HomeScreeningRoomItemBindingModel_ with the old setters will break the same way, so I need to search the project for the old names. A test should first confirm the module compiles. It should then check that the feed lays out the spacers at their dp heights and that the content section shows the right title language for both locale states. The three columns should hold their lists, including the placeholder RespContentItem padding. Tapping "more" on the content section should open MoreNewsFragment with "2", and on the screening room it should open MoreMovieFragment.